The settings screen's reader-type click listener is hard to read and maintain. It reaches into the activity and the bottom sheet through single-letter fields and methods such as M, v, r, E, Y, a0 and X, and it imports its binding from an unclear package. Nobody can tell what the code does without tracing each call. Please have it use the descriptive names that the rest of the codebase is moving to, and keep its behaviour exactly as it is today. Shared names across the listeners make future fixes to the settings and lesson menus much safer.

Today the listener reads the activity's binding through settingsActivity.M and takes the customize-screens text view from its v field, then applies typeface style 2 on top of the view's current typeface. It builds an ma.l_2 sheet. When the Cyanea base theme, fetched through h().e(), is DARK, it sets r to 2 and calls Z with the bgColor resource. It then sets E to the customize-screens string, calls Y, assigns b0 to an o4.j_2 handler, passes the reader types to a0 and finally calls X. Nothing is broken here. The problem is that none of these names say anything. Other listeners are already moving to the descriptive names: ui.BottomSheetMenu, activity.binding, getCyanea(), and bindings in the project's databinding package.

I will rename only, so each call keeps the role it has now and the order stays the same. The binding becomes SettingsBinding from the project's databinding package, read from settingsActivity.binding. The text view becomes binding.customizeScreens. The theme check becomes getCyanea().getBaseTheme(). On the sheet, r becomes layoutStyle, Z becomes setBackgroundColor, E becomes title, Y becomes prepare, b0 becomes clickListener, a0 becomes setItems, and X becomes show, which now takes the activity. That last parameter is the one real signature change, so I need to confirm that BottomSheetMenu.show accepts an activity. I will leave the qf.i_2 null checks and the o4.j_2 handler untouched, because their real names are still unclear and guessing would risk a wrong meaning.

The edge cases stay as they are. A null binding still ends in the k("b") call, and the dark-only styling stays guarded by the same condition. The field renames in SettingsActivity and the sheet class have to land at the same time as this file, and so do those in the other files that use ui.BottomSheetMenu. A check should open the menu in light and dark base themes and confirm the title, the items, the dark background and that clicking an item still reaches the handler.